When I pick a base color, leave the mixing screen, and open it again, my earlier pick is still held. My first tap on the new screen then pairs with that stale color and mixes without my choosing. Each new mixing screen should start with no base colors selected.

BaseColorClickListener keeps its selection in two static fields, color1 and color2. All four base jar listeners share them, and they outlive any single instance. Only resetColors clears them. If the user leaves MixingActivity with one jar picked, that pick survives into the next MixingActivity because the statics belong to the class and not to the screen. The first tap there then completes a pair with a color from the old screen.

The simplest fix is to null both fields in onCreate, after initViews and before generateBaseColors builds the new jars. That way every screen starts clean. I could call resetColors instead, but it probably touches views or state beyond the two fields, so that still needs a look. The comment on the two fields should now say that onCreate also clears the selection. A test should open the screen, pick one jar, recreate the activity, tap one jar, and assert that no mix happens.